The ringtone list screen cannot be used right now. The adapter that binds ringtones to list rows or cards calls thumbnail-loading methods with unclear single-letter names that do not match the image library's real API. It also reads a list-mode flag on the main activity under a name that probably no longer matches. The adapter should build against the real library and the real flag. After pressing start on the splash screen, the main screen should show every ringtone, with thumbnails cropped to fit and the right placeholder while they load.

In list mode, RingtoneAdapter loads each thumbnail with Glide into a BitmapImageViewTarget. In card mode it loads straight into holder.thumbnail. Either way the image is the asset under images/ if the ringtone names one, and otherwise the default drawable. The chained calls after asBitmap() are a(...) with a drawable id, then a bare a(), except in the card branch with no image file, which has only the bare a(). Those names are unclear and do not belong to Glide's public request builder. getItemViewType and the layout choice read MainActivity.isListMode, and the class comment says the same. MainActivity is being brought onto the real Volley and Glide names, and I expect its mode flag to be playlistMode. If so, the adapter's reference to isListMode probably no longer resolves.

The drawable-taking a(...) matches placeholder(), and the no-argument a() matches centerCrop(). The same pairing appears in MainActivity, where a drawable call sits in the placeholder position and the builder ends in into(). So I map them one to one and keep the order the same. Placeholder first, then centerCrop, then the same into target. I don't add new behaviour like a disk cache strategy, an error drawable or fitCenter here. The goal is the same rendering under real method names, not a different look.

There are a few edge cases to keep as they are. A null or empty image file name still falls back to the default drawable, so no bare asset folder path gets loaded. The list branch keeps its custom BitmapImageViewTarget and whatever setResource does with the bitmap. The card branch with no image file had only the bare a(), with no placeholder, so it becomes centerCrop() alone. Adding a placeholder there would be a change in behaviour, and it would be pointless anyway, since the loaded image is that same drawable. The view type values 2 for a list row and 1 for a card stay as they are, because inflateViewHolder and bindRingtone depend on them. The class comment gets updated to name the new flag.

MainActivity needs the same treatment for its Volley request, listener and error callbacks and its Glide calls, and other files may need it too. A start-up test should boot the application and check that it is the StarterApplication. It should press the splash start button and check that MainActivity is launched and the splash is finishing. Then it runs the main looper and checks that the RecyclerView holds one child per entry in ringtones_pistes. That proves the adapter binds every ringtone without failing. The test should set the API URL to empty so the promo fetch does not get in the way.